When a row's scanned-code count is edited and the database write fails, the order's running total still moves by the difference even though the row keeps its old count. The total should change only when the save succeeds, so that it stays consistent with the rows.

Right now, in the handler that takes the returned outboundOrderPart, I compute msg_num from its SN list and adjust the field total_num in place by the difference from no_p_num. Only after that do I call insertOutLineCodeWithCount with the new total. If that call returns false, the model's number is left alone and the adapter isn't refreshed, but total_num has already been changed. The in-memory total then disagrees with both the database and the visible rows, and every later edit builds on that wrong base.

The fix is to work out the candidate total in a local variable, pass it to the insert, and assign it to total_num only inside the success branch, next to setNumber and notifyDataSetChanged. Undoing the change after a failure would also work, but it duplicates the arithmetic and is easier to get wrong. A test should check that a failed insert leaves total_num unchanged. It should also check that a successful insert raises the total when the count goes up and lowers it when the count goes down.